The view holders for the skeleton list carry names that say nothing about what they do, for example GKEAstonishExcommunicativeHolder and GKEAnaphrodisiaHypognathousHolder1. The same is true of holders in several other adapters. Anyone reading an adapter has to open the holder class to learn which row it draws. Each holder should be named after its adapter and role, so the adapters read clearly and are easier to maintain.

In GKESkeletonListAdapter, onCreateViewHolder inflates gke_ungoverned_productivity_1 into GKEAstonishExcommunicativeHolder when viewType is 0. Any other view type inflates gke_ascospore_adduct_2 into GKEAnaphrodisiaHypognathousHolder1. The class comment says row 0 is the header and the rest are rows. The holder names carry none of that, so I rename them GKESkeletonHeadHolder and GKESkeletonRowHolder. The sibling adapters get the same treatment: GKEPayExplainAdapter, GKEInviteRuleAdapter, GKELabelPickAdapter, GKESkillLevelAdapter, GKEExpressionAdapter, GKENearbyUserAdapter and GKEUserVideoAdapter each get a holder named after the adapter.

I rename only the classes. Layout resources, the view-type branching and the holders' bind method names such as showLogin_Pay_AdapterHolder stay as they are. Renaming those too would widen the change and touch XML, so I leave them for later. Each holder class file in adapterclass has to be renamed to match. Any other reference to the old names, such as imports, casts or reflection, probably needs a search across the project. Behaviour should not change, so a successful compile plus a quick check that the skeleton list still shows the header layout at position 0 and row layouts after it is enough.